Reader exceptions are thrown with bare integer error codes such as -54, and the same numbers are repeated across the connection, queue and buffer classes. Callers and maintainers cannot tell what a code means or rely on it staying consistent. Each error condition should be identified by a single named code.

In ResponseBuffer, the wait loop throws BasicReaderException(-54) in two places. One is when the computed waitTime drops to zero or below, which is the response timeout. The other is when the wait is interrupted, after the interrupt flag has been restored. The same number with no name appears in both places. Other classes hard-code -59, -90, -100, -101, -10 and -1, so the meanings live only in comments or in memory.

I'll refer to named constants on BasicReaderException, with BEX_TIMEOUT_EXCEPTION used for both throws here. That keeps the existing behaviour, since an interrupt still reports as a timeout. I'm not making up a separate interrupt code, because callers may already branch on the timeout value. The constant's value has to stay -54. A test should check that getting a code from a timed-out or interrupted wait still gives the same number as before. The other connection and queue classes need the same substitution, and their literal trace severities and log directions should move to the Logger constants.